The thank-you / email-verification screen misbehaves in several ways. The login-specific content depends on whichever instance was created last, not on the screen actually being shown. Failures of unrelated background work pop up the technical-issue alert. An unexpected or unreadable resend response leaves the "sending" dialog spinning forever. Tapping the support mail link opens the mail chooser and also lets the web view try to load the link. The JavaScript-triggered dialogs are built off the UI thread. Each screen should behave on its own terms, and resend should always end with a result the user can see.

The screen decides whether to show the login header and the teacher thank-you page by checking fromName. The field comment says fromName is static: it holds the value from the most recent newInstance call and is shared by all instances. So if two instances exist, or one is recreated after another was built, onCreateView can read the wrong origin. Each fragment already carries its own fragmentName, so I'll test that instead. I'll write the check as "From_login".equalsIgnoreCase(fragmentName) so a null name just fails to match. I'll leave the static field in place and only correct its comment, because other code may still read it and that needs a look.

The resend flow has two gaps. workerFailed posts message 3 for any subscribed worker, so an unrelated failure surfaces as the technical-issue alert. I'll post it only when worker.getWorkerServiceName() is "local_melimucourse_resendverify", matching the worker that resend starts. I assume that is the exact name it registers with, but I still need to confirm it. On success, a missing or non-numeric status makes getInt throw, and the exception is only logged. A status other than 1 or 2 falls through the switch. In both cases nothing is posted, and the progress dialog, which by its own comment stays up until the handler gets a result code, never closes. I'll add a default branch and post 3 in the catch block as well, so every path ends in a message. Reusing code 3 means the user sees the same alert as for a network failure, which seems right for a response we can't interpret.

In shouldOverrideUrlLoading, the mailto support link opens the mail chooser and then still returns the super result. The web view may then try to handle the mailto itself. Returning true right after openMailBox marks the URL as handled. Other URLs, and the decode-failure path, still return the default result.

Both alertMessage and resend are @JavascriptInterface methods. Those run on the WebView's JavaBridge thread, not the main thread, and building an AlertDialog or a progress dialog there is unsafe. I'll post the dialog work to termsAndConditionWebView, which runs it on the UI thread. In resend, reSendEmail() still runs right away, after the post. That raises an ordering question: if the response comes back before the posted runnable runs, the handler may try to dismiss resendemaildialog before it is assigned. This is unlikely with a network round trip, but I should check that the handler tolerates a null or stale dialog reference.

I'd rather not move the reSendEmail call inside the runnable as well. Keeping the network kick-off where it is keeps the change small, and it doesn't tie network timing to the UI queue.

Tests should check these points. A fragment created with "From_login" shows the login header even after a second instance is created with another name. A failure from another worker posts nothing. A failure from the resend worker posts 3. A response with status 1, 2, 5 or no status posts 1, 2, 3 and 3 respectively. The support mailto returns true. Calling the JavaScript bridge methods from a background thread shows the dialogs without crashing.